Cast session options and media results are typed with unrelated app classes: the session's listener is a local ClientListener, and result metadata is a BottomChoiceDialog. Callers cannot pass or receive the real Cast SDK types without casts that fail. Both should carry the proper Cast types.

SessionParams implements the Cast API's HasOptions. It holds a CastDevice, a listener and an extras Bundle, each cast out of a SessionBuilder. The listener field is declared and cast as ClientListener. That is an app-local type, while the Cast API expects its own Cast.Listener. In the same way, MediaResult and FailedResult declare getMetadata() as returning BottomChoiceDialog. That is a UI dialog class and makes no sense as application metadata. The right type is ApplicationMetadata. I will retype the listener field and its cast to Cast.Listener, and the metadata return type to ApplicationMetadata. I will not add adapters, which would only keep the wrong types alive.

The cast from builder.clientListener will now throw if the builder holds something that is not a Cast.Listener. Whoever fills SessionBuilder, and every MediaResult implementation, probably needs a look to make sure it supplies or returns the new types. A test should build SessionParams with a Cast.Listener and check that the field holds that same instance. It should also check that FailedResult.getMetadata() still returns null.